Every Robolectric test class in the app copies the same scaffolding: a field for the fake backend, a field for the application, a setUp that starts the backend and a tearDown that stops it. The copies drift and make each test longer than it needs to be. The backend lifecycle and the application handle should live in one place, so test classes hold only their own setup and assertions.

Right now SettingsMainTest, like LoginSelectTest, AboutAndServiceTest, SettingScreensTest, GoodsDetailTest, MobileLoginTest and the extract tests, declares a BackendStandIn backend field and an Application app taken from RuntimeEnvironment.getApplication(). It starts the backend with TestBackend.start() at the top of its @Before and calls TestBackend.stop(backend) in an @After. The only setup that belongs to SettingsMainTest itself is clearing backend.users and logging in as "ivy" to get a session. Since TestBackend is already the shared helper, the plan is to make it a base class that owns the protected backend and app fields and runs its own start and stop hooks. Each test then extends TestBackend. I prefer that to a JUnit rule because the tests already reach for bare backend and app fields. Subclasses keep calling the static helpers (login, installWeChat) as before.

Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass's, so backend is already set when SettingsMainTest clears users. The base teardown still runs. The subclass setup methods must not share the base hook's method name, or they would override it and the backend would never start. This needs a check against the name TestBackend uses. Classes with no setup of their own drop @Before entirely. Imports for Application, BackendStandIn, After and RuntimeEnvironment go away. The existing tests passing unchanged is what shows the refactor works.